The purge loop for tables joined to a site never finishes when no purgeable audited rows remain but the purged count still differs from the total counted beforehand. It should stop in that case and close the progress phase, like a normal completion does.

The loop fetches rows from findToPurgeableAuditedByClusterJoinSite, reports progress with countPurged and countTotalPurge, deletes the batch, and stops normally only once countPurged equals countTotalPurge. Then it calls refreshCounter(null, null) so the listener knows the phase is closed. The total is counted before the loop. If rows disappear or change in the meantime, for example when another process purges them, the count can stay below the total. The query then keeps returning an empty list and the loop spins forever. Relying only on the equality check cannot cover this, because the two numbers may never meet.

I will check right after the fetch. On an empty list I send the same null counters and break, before reporting progress or deleting anything. I prefer this over turning the equality into a greater-or-equal test, since that would still miss the case where the count stays short. The progress null check is needed here too. I also update the comment on loop exit. A test should make the finder return an empty list while countPurged is below countTotalPurge, then assert that the loop ends and refreshCounter(null, null) is called once.